The comments around the refill step in EternityBinding describe what `missing` holds after `giveBack`, and when `returned` is set, incorrectly. Someone trusting them could "fix" working code into a resync bug. The comments should match what the code actually does.

When `preventConsume` holds and `cur` is below `highWater`, the code sets `missing` to the shortfall and then subtracts the result of `giveBack` from it. The comment treats that result as the amount placed, so it claims `missing` ends up as the leftover. It then says `returned` marks a partial failure, so that a full refill does not trigger a resync. Going by the arithmetic, `giveBack` returns what did not fit. With a mark of 8, 5 held and room for 2, `missing` starts at 3, `giveBack` returns 1, and `missing` ends at 2. That is the amount actually put back.

So `returned` becomes true whenever anything was refilled, and the refilled slots get resent. That behaviour is what we want, so I am only rewriting the two comments, not the logic. The worked example changes from ending at 1 to ending at 2. It is probably worth checking `giveBack`'s own documentation for the same confusion. A test should pin down that exact case: `missing` ends at 2 and `returned` is true.